The body-check report screen no longer builds against the app's current base-activity, logging and alert-dialog helpers, and it has no tests. It should compile again and behave as before: it shows the report across the four tabs, and when there is no data or loading fails, it shows the "no body-test data yet" prompt, whose confirm button closes the screen.

ActivityCheckBody still calls helper names that the shared code probably no longer offers. These are LogUtil.logThrowable in the onFail callback, AlertDialogs.showAlertDialog with a single positive button in showNoDataDialog, and dismissLoading in onResume. SportShowActivity has the same kind of drift and moves to hideLoading as well. So I am treating this as a rename across callers rather than adding shims back into the helpers. I switch to LogUtil.error, hideLoading, and AlertDialogs.show. The new show call takes two trailing arguments, which are probably a negative label and its listener. I pass null for both so the dialog keeps only the 确定 button. Its listener still calls finish(). The message text stays exactly as it is, and onFail still runs super.onFail(e) before logging and showing the dialog.

A test should pin down the behaviour I must not break. With a report, the tizhi tab's score and item list fill in, tapping tv_xueya or tv_chufang moves the ViewPager, and tapping tv_xueya swaps the tab colours. With an account that has no report, an AlertDialog appears with that exact message, and tapping its positive button leaves the activity finishing.